The DialogPreview binding, like the other binding implementations, uses a hard-coded numeric id, 13, for its view model variable. If the generated binding-resource ids shift, for example when a layout variable is added, the binding silently stops accepting or announcing its view model. It should follow the project's generated ids instead.

Right now DialogPreviewBindingImpl's setViewModel calls notifyPropertyChanged(13), and setVariable returns false for any variableId other than 13. That number is only correct as long as the generated BR class happens to assign 13 to viewModel. Those ids are assigned when bindings are generated, so adding or renaming a variable anywhere can renumber them. When that happens, setVariable(BR.viewModel, …) from callers is rejected and observers get the wrong property id, with no compile error. I'll import com.renvodor.BR and use BR.viewModel in both places, so the compiler ties the id to the name.

The same literal is repeated across the other binding impls. In those, 13 is used for viewModel and 16 is used for PreviewPhotoBindingImpl's vm. They all need the same treatment, so I'm updating them together. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true and that observers see BR.viewModel. It should also check that an unrelated id returns false.